The date-of-birth pickers on the user registration and profile screens set a latest pickable day through a day-precise bound that the date picker we use does not offer. We want both screens to work with that picker and still keep users from choosing a birth year after the current one.

Right now displayDatePickerDialog builds the dialog through UIHelper.createDatePickerDialog, which opens on today, and then calls setMaxDate with a SimpleMonthAdapter.CalendarDay built from today's year, zero-based month and day. The picker we depend on bounds years only, so that call and the SimpleMonthAdapter import have to go. The nearest control it offers is setYearRange. I keep the lower bound the picker already has by passing getMinYear(), and I set the upper bound to Calendar.YEAR of now. UserProfileFragment has the same code and gets the same edit, so the two screens stay consistent.

The edge case is that the bound is now coarser. A date later in the current year is still pickable, so whether the date-of-birth validation rejects a future date still needs a look. A test should pin down that the picker's maximum year equals the current year and that its minimum year is left unchanged.